On the service address screen, confirming the located address in the dialog does not reliably match the located district. The search runs over whatever district list happens to be loaded, not the located city's districts. It should find the city's districts first so onboarding can continue.

When the OK button in the location dialog is clicked, the handler loops over list1 and compares each entry's "cantonName" to the located district. But list1 is only whatever was last assigned. If the user has not picked a city, or picked a different one, the search runs over an empty or wrong list, and the located district is never matched. The located city is already known as city. The full area list, list, holds each city's "areaName" and its "cantons".

Before the district loop, I'll walk list, find the entry whose "areaName" equals city, set location to that index, and point list1 at its "cantons". The cast from the map value needs @SuppressWarnings("unchecked") on onClick. If no city matches, list1 keeps its old value, so that case probably still needs a look. A test should drive onboarding through the address screen and confirm the flow proceeds.